When a group owner wants to hand the group over to another member, they can pick from the member list, but in a large group they need to search for the person. The member search screen in transfer mode does not yet reliably let the owner do this. Tapping a found member should ask the owner to confirm and then make that member the new owner. Without this, owners of big groups cannot easily transfer ownership.

The member search screen is opened as "group_member_search" with the extras groupId, isGroupMaster and isTransfer. The owner types a user name, fires IME_ACTION_SEARCH, and results show in resultRecycler as rows bound to ItemMemberBinding. In transfer mode, tapping a row's detailText should raise a MessageDialogFragment. Confirming it should call the same change-owner request that the member list already uses for transfers. I still need to check how the search fragment reads isTransfer today and whether its click handling goes anywhere. I will route the search result through the existing transfer confirmation rather than write a second transfer flow, so the dialog text and API call stay the same in both places. Edge cases: the owner should not be offered as a transfer target, and a search with no matches should simply show an empty list.

The test builds a real scenario. It creates "Sailors", signs in a second user, joins them through changeMemberStatus with status "1", and logs the owner back in. It then searches for that user, taps the first result and confirms. It waits until setting(id) no longer reports the name "Sailors". That probably reflects how the group setting looks once the caller is no longer owner; I need to confirm this condition really means the transfer happened. Setting current focus on searchEdit is needed for the editor action to run under the test runner.